The melee attack behaviour that pushes mobs standing inside its owner's bounding box still calls level and entity methods by names the rest of the codebase is moving away from. Other mobs and the level class now use collectMatchingOfClass, getMoveSpeed and onEntityEvent for the same operations. This file should use those names too, so the code builds and reads consistently. Gameplay must not change: the same first target is picked, damage and knockback come out the same, and the same entity event, cooldown and target reset happen.

In onTick the behaviour asks the level for living entities that match targetFilter and overlap the owner's bounding box. If any are found, it uses only the first one. The damage is built from the owner's speed times a scale factor, clamped between two bounds, plus a per-level bonus times Strength level minus Weakness level. The result is multiplied by a facing multiplier and by the weight function, and then goes into knockback. resetState sends entity event 59, samples a fresh cooldown into COOLDOWN_TICKS and erases TARGET_POSITION. The logic is fine. Three of the calls just use the old names: getNearbyEntities, getSpeed and broadcastEntityEvent.

The cause is a naming change that runs through the project. Horses and slimes already switch to findClosestOfClass, onEntityEvent and getMoveSpeed. Level also drops its neighborChanged forwarding alias, so the direction is to remove old names, not keep them as aliases. That is why I edit the call sites here and don't add a compatibility shim back on the level or entity classes. The arguments stay the same: LivingEntity.class, targetFilter, the owner and its bounding box for the query, and the owner and byte 59 for the event.

The speed call is the one to watch. getMoveSpeed has to be the same per-mob accessor that getSpeed was. It must not be confused with the static getSpeed(control) helper that slime move controls still use. I'll check that getMoveSpeed returns the same value, because any difference would quietly change damage through the clamp. The scaled constants and the clamp bounds don't change. I also need to check whether onEntityEvent still sends the event to clients the way the old broadcast name did, since event 59 has to reach clients as before. Other callers of the old three names probably need the same edit, so I'll search for any left over.

A test should put a mob next to a target and check the following: only the first overlapping entity is hit, and the knockback strength matches the clamped speed formula, with and without Strength and Weakness effects. It should also check that event 59 is sent on reset, that the cooldown memory is set, and that TARGET_POSITION is cleared so canContinue fails on the next check.